After a successful payment and confirming the dialog, the account screen the user returns to still shows the old service end date. The account screen should reload so the new end date appears right away, without leaving and reopening it.

In the confirm handler, PaymentActivity calls finish() and then sends message 6275 to the handler of whatever UiCommon.INSTANCE.getCurrActivity() returns. finish() does not switch screens at once, so at that moment the current activity is probably still the payment screen itself. The reload message then goes to the wrong handler, or is dropped, and the account info never refreshes. Waiting for the activity change or posting the message later would still depend on timing. I would rather address the account screen directly through UiCommon.INSTANCE.iAllActi at ACTIVITY_IDX_ACCOUNT_INFO, because that is the screen that opened the payment screen. I also need to update the comment so it says the message goes to that screen.

If that slot or its iHandler is null, the existing NullPointerException catch still drops the message. That is acceptable here. I still need to check that the account screen registers itself in that slot and handles 6275 by reloading. A test should pay from the account screen, confirm the dialog, and wait until txtEndDate shows the new paid end date. It should also wait for any loading dialog on the account screen to go away first.